Reporting a video from the feed's videos slider reports the wrong post. The report uses the position inside the slider's own list, and that position does not identify the video's feed entry. Tapping report on a slider video should report that video's own feed post.

Today btn_report's click handler in the multiple-video adapter tracks the analytics event and calls onItemReportLisntener on the share listener with getAdapterPosition(). That position is an index into the slider's multipleVideos list. The receiving listener probably treats it as an index into the outer feed, so the report resolves to the wrong FeedId. The view holder already has access to multipleVideos, so it can look up the right item's getFeedID(). I will put that on the clicked view with setTag before calling the listener. That leaves the listener signature unchanged. The receiving side still needs a look to make sure it reads the tag when one is present.

The next-five-video adapter has the same pattern and needs the same fix. A test should add a video-type feed post (FeedTypeId 4), tap report beside its title in the slider, choose spam, and assert that the submitted FeedId is that video's own ID, not a neighbouring post's.